In PlayActivity, the private method that attaches the slide-in animations to the two pictures is called `change()`, which says nothing about its purpose. Readers of onCreate have to open the method to find out what happens before the battle starts. Its name should describe what it does.

Right now `change()` loads `anim_slide_in_left` onto `firstPicture` and `anim_slide_in_right` onto `secondPicture` with `AnimationUtils.loadAnimation`. It is called in the creation path after `requestNewInterstitial()` and before `initBattle()` and `initUI()`. The comment above that call already explains that slide-in animations are attached before the first pair is drawn, so the name is the only unclear part. I'm renaming it to `setSlideInAnimations` because that matches both the body and the comment. A broader name like one about starting the round would suggest more than two `setAnimation` calls. The behaviour and the call order stay exactly the same.

The method is private, so only calls inside PlayActivity can break. The one call site is in onCreate. I should still search the class for any other `change()` call, for example in a later round transition, and rename it too. There is no behaviour to test. A successful compile and a quick manual check that both pictures still slide in on launch are enough.